View models pick up the default sharing-start policy for their state flows from holders that are scattered and inconsistently named. For example, PlaybackViewModel uses SharingStarts.DEFAULT, while ThemeOverviewViewModel uses SharingStartPolicy.defaultPolicy. Every view model should read this default from one shared place in the flow package, so that changing it later means editing one spot.

PlaybackViewModel builds playerState by combining two mappings of playbackFlow with selectedItems through PlaybackLoadContinuation, then turning the result into state with AppUtils.stateIn. It runs in the k0_2.i(this) scope, uses SharingStarts.DEFAULT as the start argument, and starts from a ProgramViewState(null, true, null) initial value. ThemeOverviewViewModel passes the same kind of argument but takes it from a different holder, app.flows.SharingStartPolicy. Keeping duplicate holders means they can drift apart. I'm moving both call sites to flow.DispatcherProvider, which already sits beside SharedFlowFactory in the flow package. The name is unclear for something that supplies a start policy, but it is the holder the other call sites are converging on.

DispatcherProvider needs to expose both DEFAULT and defaultPolicy, because the two call sites use different member names. I should probably check that both return the same value as before, since a different start strategy would change when the upstream combine begins collecting. The old holders can go only once every other view model is migrated, so those call sites still need a look. A test should pin down that playerState still emits the initial ProgramViewState before the combined value arrives.